The auth UI composables are written against short opaque type names: Da.e_2 for two-argument content, Da.a_2 and Da.c_2 for callbacks, pa.z_2.a for the unit result, Ea.l_2.a for equality, and P0.e_2 for an unmatched status. This makes the screens hard to read, hard to pass into code that expects standard Kotlin function types, and hard to test cleanly. The content classes such as SearchScreenContent, along with their tests, should be expressed in terms of the standard Kotlin function interfaces, Unit, the standard null-safe equality helper, and the standard exception for an unmatched when. Rendering behaviour must not change.

SearchScreenContent implements Da.e_2 and does its work in a method named h that takes a composer and a flags argument. It switches on kind. A local named unit holds pa.z_2.a. Several places compare values through Ea.l_2.a. One is the search status check against SearchStatus.SEARCHING and SearchStatus.FAILED. Another is the composite-key check, where composable.G() is compared against compositeKey. When the status is neither SEARCHING, nor a SearchResult, nor FAILED, the code throws P0.e_2 after calling composable.p(false). Cached callbacks are cast to Da.a_2 for the icon button click and to Da.c_2 for the list content.

From how they are used, these names map onto standard Kotlin runtime types. Da.e_2 with h matches Function2.invoke, Da.a_2 matches Function0, Da.c_2 matches Function1, and, judging from ContentSlot, Da.f_2 with g matches Function3. pa.z_2.a is Unit.INSTANCE, Ea.l_2.a is Intrinsics.areEqual, and P0.e_2 is NoWhenBranchMatchedException. The two-argument call forms and the null-tolerant comparisons line up with these, although I still need to confirm each mapping in the project before relying on it.

I am switching to the real types rather than adding wrappers or aliases. An adapter class that bridges Da.e_2 to Function2 is an option the existing code invites, but it would keep both worlds alive and add indirection at every call site. Renaming the method from h to invoke is the key part. Once the class implements Function2, callers that hold it as a Function2 will call invoke, so a leftover h would not serve them. I keep the parameter names and every composer call exactly as they are: the R and p pairing, the numeric group keys, and the trailing int flags such as 131070. Only the types and helpers change, so the behaviour stays byte-for-byte the same.

The edge cases are small but real. Intrinsics.areEqual must tolerate null on both sides, because composable.G() can return an empty or absent slot. The unmatched-status path still has to close its group with p(false) before throwing, and the exception type changes, so anything that catches P0.e_2 by type needs a look. The cached objects, FlagAction and UiCallback, must actually implement Function0 and Function1, or the casts will fail at runtime. That means those classes have to move in the same pass.

The other composable classes in the package change the same way, including SignInScreenLambda and ContentSlot. Helper APIs such as IconButtons.IconButton, the m_2 field functions, T5.l_2.k, and the compose host's setContent probably need their parameter types updated to Function0, Function1 and Function2 as well. Anything still typed against the old interfaces will fail to compile or fail its casts, so I will search for remaining uses of Da., pa.z_2 and Ea.l_2 across the project.

For tests, AuthUiTest should build content as Function2 and compare returned values against Unit.INSTANCE. It should check that each kind of SearchScreenContent renders the same text as before: the searching message, the result text, and the failure message. It should also check that an unexpected status throws NoWhenBranchMatchedException. The row helper should drive Function3 content through invoke. Finally, a case should confirm that the composite key is written only on creation or when the stored key differs.